The thread tab's article has no real page. The existing thread article screen is a placeholder that nothing opens. Readers should be able to open a thread article ("thread/article?threadId=") and see the thread's title, author and text from the server. They should be able to scroll back to the top, and read, write and answer comments the way they can on the clip screen.

Today the article case in the lazy-value switch (case 13) touches `ArticleDetailActivity.delegatedProperties` and returns `Unit.INSTANCE`. `BackToTopScrollListener`'s default branch likewise reads `ArticleDetailActivity.descriptors`. So the article wiring still points at the old article screen, while the thread package's article activity is an empty stub. I am building out `ThreadArticleActivity` in the thread package and routing "thread/article" to it. Once that is done, these touch-points should refer to the new class, not the old one. That way the page and its static init state come from the activity that actually gets opened. In this file that means swapping the import and reading `ThreadArticleActivity.propertyDelegates` in case 13, while the `Unit.INSTANCE` return stays as it is.

I still need to check that `propertyDelegates` and `descriptors` exist on the new class under exactly those names. I also need to check whether anything else still refers to `ArticleDetailActivity`. A test should open the article from the thread tab and by route, and check that it shows the server's text. It should also check that a failed load closes the page, and that a comment and a reply written from the sheet reach the server.